Several fragments, among them the colour settings dialog, the now-playing settings base, the lyrics screen and the file-browsing settings, still build their component context wrapper and component manager from the `managers` package. The same job is already done by the classes in `B2`, so the project keeps two copies of this plumbing. We want one implementation used everywhere. These fragments should move to the shared types with no change in behaviour: the same attach checks, the same inflater context and the same single component per fragment. After that, the old copies can be retired.

In ColorSettingsFragment, `inject` creates the `componentContextWrapper` once from `super.getContext()` and records `contextInjected`. `onAttach` then checks that either no wrapper exists yet or `ComponentManager.findActivity` on the wrapper returns the activity now being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new wrapper. `generatedComponent` builds the `componentManager` lazily behind `componentLock`, with the volatile double check. Every one of these touches the `managers` types by import, and so do the other fragments I am updating alongside this one.

I am changing each field, local, constructor call and the static activity lookup to `B2.k_2`, `B2.h_2` and `B2.h_2.c`, and dropping the two imports. The `B2` names are not very descriptive, so I am writing them fully qualified. That makes it obvious at each use which implementation is meant, and a stray import cannot quietly bring back the old class. I considered keeping `managers.ComponentContextWrapper` and `ComponentManager` as thin subclasses or delegates of the `B2` classes so no call site would need touching. I decided against it. That keeps two types alive for one concept, and the comparison in `onAttach` depends on one agreed way of walking from the wrapper back to its activity.

This only works if the replacements really match. `B2.k_2` needs constructors taking a Context and a LayoutInflater together with the fragment. `B2.h_2` needs a constructor taking the fragment. `B2.h_2.c` has to unwrap context wrappers to the owning Activity the same way `findActivity` did, or the retained-fragment check could fire wrongly or never fire at all. I still need to read those classes to confirm this. The locking, the volatile field and the `contextInjected` flag stay as they are. LyricsFragment and FileBrowsingSettingsFragment use other field names and other helper calls, and those should stay untouched too. Once every user has moved, the `managers` classes can probably be deleted, but I need to search the rest of the project before doing that.

A test should pin down four things. A first attach succeeds. A second attach to the same activity also succeeds. An attach to a different activity fails with the existing message. `getContext` and the cloned inflater hand back a `B2.k_2` bound to the fragment. Finally, repeated `generatedComponent` calls, including concurrent ones, should return a single `B2.h_2` instance.